The grid screen for choosing a tattoo in FlowerViewAct uses names that are misspelled or tell nothing about their purpose. A method starts with a capital letter, the offline-dialog method is spelled "showdilog", the click callback's parameters are called arg0, arg1 and arg3, and the dialog's button is held in a variable called "dilogmanager". The same cleanup is going on in the cropping screen. These names slow down anyone reading or changing the code. The screen should look and behave exactly as it does now, with clear, correctly spelled, conventionally cased names.

FlowerViewAct wires up the tattoo grid in onCreate. It calls FindViews to look up tattooGrid, then sets an item click listener. When Utils.is_first_sticker is set, the listener shows an interstitial. For a position above 38 with no network, it calls showdilog. Otherwise it stores tattooName[position] in Utils.SelectedTattooName. showdilog inflates the edt_custome_dilog layout into a fullscreen translucent Dialog and attaches a click listener to R.id.button3 through a local variable named dilogmanager. None of these names say what the code does, and FindViews breaks Java method casing.

This is a rename only. FindViews becomes findViews. showdilog becomes showOfflineDialog, because it only opens when the network check fails. dilogmanager becomes closeButton, since that is the role button3 plays in the dialog. The onItemClick parameters become parent, view and id, matching the AdapterView.OnItemClickListener documentation. I am leaving the resource names edt_custome_dilog and button3 as they are. Renaming them would mean editing layout XML and every reference to them, which is a separate change.

showdilog is public, so I need to search the project for other callers and update them in the same pass. I don't expect any, but I should check before renaming. The logic doesn't change: the position > 38 threshold, the isNetworkAvailable check and the interstitial condition all stay the same. The companion renames in CroperView, BitmapCompression.rotateBitmap and getResizedBitmap already have their call sites and test updated together. The existing tests just need to compile and pass. No new behaviour needs pinning down.